On the service screen, the icons in the grids (the incubation list, the financing/investment entries and the property-service entries) do not render the way they should when set through the view holder's usual image helper. That helper is shared by many other lists in the app, so changing its behaviour for everyone is risky. What is wanted is for every icon on this screen to display correctly, with the same icon choices as today, while leaving all other screens that rely on the existing helper untouched.

Three adapters in ServiceFragment set icons today. In the first, viewHolder.setImageResource on R.id.imageView picks R.drawable.company_icon when the position equals hatchList.size()-2 and R.drawable.sharfile otherwise. The second maps the label strings "项目/企业", "导师", "投资机构" and "路演申请" to R.mipmap.rongzi, R.mipmap.daoshi, R.drawable.ic_invest and R.drawable.ic_apply_road. The third maps service types 1, 2, 3, 4, 5, 18, 22 and 23 to their icons. Every one of these goes through the same setImageResource call on the shared view holder, and that call is probably the reason these icons come out wrong on this screen.

I could change setImageResource itself, but that helper is used by list adapters elsewhere in the project, and whatever adjustment suits these service icons may well break images that already look right on other screens. A second, separate method on the view holder lets this screen opt in to the new behaviour while leaving the existing method and every current caller exactly as they are. The view holder class therefore has to gain that method, taking the same view id and resource id arguments, in the file where it lives. I still need to check whether any other fragment shows these same icons and has the same problem.

Inside this file the change is purely mechanical. Each call that sets R.id.imageView becomes a call to the new method, and nothing else moves: the position test against hatchList.size()-2, the string comparisons, the serviceType branches and the resource picked by each branch all stay the same. So the choice of icon for each item is unchanged, and only the way the image reaches the ImageView differs. I need to be thorough and convert every call on this screen. If one branch is missed, that single icon will render differently from its neighbours, and the inconsistency would be easy to overlook.

A test should cover each adapter. For the incubation list, it should check that the second-to-last item shows company_icon and that the last item shows sharfile; on a list of five, that means positions 3 and 4. For the four financing labels and for the eight mapped service types, it should check that each shows its expected resource through the new path. Separately, it should confirm that another screen still calling the original setImageResource looks exactly as before, so the shared helper really was left alone.